The event category screen sets a light status bar with dark icons on a white background for every device. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Android M (API 23). Older devices should get the default status bar rather than a white one they cannot make readable.

In initView, EventCateActivity always sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls StatusBarUtil.setColor with Color.WHITE and alpha 0. The light-status-bar flag only takes effect from API 23 (M). Below that, the icons stay white, so coloring the bar white probably leaves them unreadable. Keeping the white color while dropping the flag would hit the same problem, so both calls belong together. I wrap the pair in a check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and let older devices keep their default status bar.

Another option is a darker fallback color for pre-M devices. I want the smallest change, so I skip it. The rest of initView, starting with the Bundle read from the intent, is untouched. Other activities may call the same pair and probably need the same guard; I'll check. A test should confirm white with dark icons on API 23 and up, and the default bar below.